In the resolution picker dialog's list adapter, getView uses the unclear names view1 and view2 for the inflated row and for the view passed to its click listener. These should get plain names so the method reads easily, with no change in behaviour.

Right now getView inflates cell_resolution_select on every call and ignores the convertView it is given, a fact its comment already states. It looks up the text and img_select views, attaches a click listener that calls selectItem with the position i and the clicked view, sets the label from the resolution's shortSide plus "P", and styles the row as selected or unselected. The names view1 for the row and view2 for the lambda argument say nothing, and view1 sits right beside the method's own view parameter, which makes the code harder to follow than it needs to be.

I'm renaming only: the row becomes row and the lambda argument becomes v, and the return statement uses the new name. I'm not adding convertView reuse, even though the ignored view parameter points that way, because it would change inflation and listener binding and deserves its own review. Every name is local, so nothing outside the method has to change. A test only needs to confirm that a tapped row still sends its own position to selectItem and that the label and checked state look the same as before.